In the buy-and-pay test, a wrong payment password should be rejected with MEM.006, and the assertion for this crams the whole long payConfirm call into assertEquals, spread over two lines. The check should read plainly so the wrong-password case is easy to see and maintain.

Right now the test buys product P1001 and takes the orderId. It then calls ProductJson.payConfirm with the wrong password "654321" inline inside assertEquals("MEM.006", ...), and the trailing .getRespCode() is wrapped onto its own line. After that, the same call with "123456" has to succeed, and the balance has to read "1000.00". The wrong-password call is long and hard to scan. I want to hold its JsonReData in a local named wrong and then assert on wrong.getRespCode(). The behaviour does not change: same arguments, same expected code, same order of calls.

I keep the success call inline, since it already fits on one line. The tidy-up goes with related test work. The guide-paging code is moving into AppRun.lastGuidePage, and the new app-start tests use it. This test still checks that the rejection code is exactly MEM.006 and that a correct retry on the same order then goes through.